ScreenContent's names make it hard to read. The field that holds the AppStore is called state, which suggests Compose state rather than the app store it is. The constructor parameters and the two arguments to invoke have generic names (mainActivity, i, obj, obj2) that do not say what they carry. Neighbouring composable classes are getting the same treatment. Each field, parameter and argument here should have a name that matches its role: the store, the activity, the index, the composer and the changed flags. Readers should be able to follow the composition code without tracing casts. Behaviour must not change.

ScreenContent is a Function2 whose invoke switches on index. Case 0 builds the padded box and calls Screens.AppContent with the speaker and the stored AppStore. Case 1 wraps a new ScreenContent with index 0 in a full-size Surface. The default case wraps a new ScreenContent with index 1 in a MaterialTheme. Every branch casts the first invoke argument to Composer and reads the second as the changed flags. When the low two bits equal 2 and the composer is skipping, it calls skipToGroupEnd and emits nothing.

The trouble is only naming. The AppStore field is called state, but its type and the parameter it comes from are a store. So every use of this.state reads as if it were Compose state. obj and obj2 hide that one is the Composer and the other is the changed bitmask, and i and mainActivity carry no meaning. Related classes are moving to role-based names: sprecher, winner, wrongPicks, composerArg and changedArg. ScreenContent should follow the same style so the set reads consistently.

I rename the field state to store and align the constructor parameters with the fields: activity, store, index. I rename the invoke arguments to composerArg and changedArg. Those match the Arg suffix used in DuelSlotItem and ClockPracticeScreen, and they leave composer free for the local that holds the cast value. I could also pull the repeated skip check out into a helper, since it appears three times. I am keeping this purely a rename, though, so the composition logic stays exactly as it is, including the flag arguments 72, 12582918, 122 and 3072 and the lambda keys -647557806 and 817118583.

The field is public, so anything outside this class that reads ScreenContent.state would stop compiling. I need to search the project for such reads and update them. Inside the class, the self-references in case 1 and the default case that build nested ScreenContent instances must pass this.store. The Screens.AppContent call in case 0 must also use it. The constructor's argument order stays activity, store, index, so existing call sites keep working unchanged. The speaker lookup that throws for an uninitialized "sprecher" is not touched, and that string keeps its value.

A test should pin down that behaviour is the same. It should check that invoking with index 2 produces a MaterialTheme whose content, at index 1, yields a Surface that, at index 0, passes the same AppStore instance into AppContent. It should also check that when the changed flags have low bits 2 and the composer is skipping, skipToGroupEnd is called and nothing else happens, for each index. A compile of the whole project is the main check that no outside reader of the old field name remains.